Our activities extend a mix of in-project base classes (BaseActivity, CompatActivity, and one oddly named al) rather than the support library's AppCompatActivity. This makes behaviour inconsistent and the hierarchy hard to follow. Every screen, starting with CollageActivity, should derive directly from AppCompatActivity.

CollageActivity currently extends BaseActivity from the unnamed package. PhotoEditorActivity also extends BaseActivity. MainActivity extends a class named al, whose purpose is unclear. BaseGalleryActivity extends CompatActivity. These layers sit between our screens and the support library. What they add on top of AppCompatActivity still needs a look. If BaseActivity overrides lifecycle methods or provides helpers that CollageActivity calls, those calls will fail to compile or will change behaviour once the parent is switched. I have to check each activity for inherited members it relies on and inline or replace them.

The simplest consistent fix is to make each activity extend android.support.v7.app.AppCompatActivity directly and drop the unused intermediate import. I'm not introducing yet another shared base. The gallery base keeps its abstract getLayoutId and initViews hooks, but they become protected because subclasses implement them and the base's own onCreate calls initViews. A check should confirm that CollageActivity still reads the "MyPackage" bundle with "CPATH" and "pathstyle", and that it still draws, saves and shares as before.